After a student leaves an offline playback room, the room keeps reacting to network changes. If the device switches from Wi‑Fi to mobile data after the room is closed, the student still sees the room's "WIFI已断开，切换至移动网络" toast, even though they are somewhere else in the app. A closed room should stop listening for network changes entirely, so it neither pesters the user nor lingers after it is gone.

OfflinePlayActivity has a public netChangeListener that reacts to NetType changes and shows the Wi‑Fi-to-mobile toast. It probably also has a networkReceiver that it registers. The listener is registered with the App singleton, which outlives the activity. Nothing I can see takes either of them back down when the activity goes away. So the App keeps a reference to a destroyed activity. That leaks the activity and lets its callback fire after the student has left.

The fix is to override onDestroy in OfflinePlayActivity and undo both registrations there. That means App.getInstance().removeNetChangeListener(netChangeListener), plus unregisterReceiver(networkReceiver) guarded by a null check, because the receiver may never have been created. I am pairing this with destroy rather than pause or stop because the listener is probably registered once at creation. Unregistering in onStop would leave a room that comes back to the foreground deaf to network changes. Unregistering in onDestroy matches the lifecycle the listener is bound to. I still need to confirm that removeNetChangeListener exists on App and tolerates a listener that is already gone. I also need to confirm that the receiver really is registered whenever it is non-null, because unregistering one that was never registered throws.

In OfflineRoomTest I build the room with a Robolectric ActivityController after logging in against the test server. A Wi‑Fi notification is sent while the room is open, but the test asserts nothing about it. The test then pauses, stops and destroys the room, sends a NET_TYPE_MOBILE change through AppHost.app().notifyNetChange, and asserts the latest toast is not the Wi‑Fi-disconnected message.